The log manager panel is hard to read and maintain because its behaviour depends on bare numbers. Tab positions for the redo and archive views appear as 0 and 1 in several places, the close result is a literal 1, and the F5/F3 shortcuts are registered with an input map selected by a raw integer that needs a comment to explain it. The tab change listener and a focus-request helper also have opaque numbered names. I want these to read by meaning, so the intent is clear and a reordered tab cannot silently drift. Behaviour must not change.

Right now the panel branches on tab indexes written as literals: focusRow tests tabIndex against 0 for redo and 1 for archive, the toolbar rebuild switches on 0 and 1, and the pane lookup switches on getSelectedIndex() with the same cases. The close path ends with return 1, and initComponents calls getInputMap(1) twice, relying on a comment to say that 1 is the "when ancestor of focused component" map. None of this is wrong, but every reader has to decode it, and the three tab branches must agree with the order tabs are added in.

I will introduce named tab constants for the redo and archive positions and use them in all three places, so there is one source of truth for the ordering. Because two of the uses are switch cases, the constants have to be compile-time int constants (static final, initialised with literals 0 and 1); anything computed at runtime would not compile as a case label. For the close result I will return the named CLOSE value, but I still need to check that it resolves to 1 where it is declared, otherwise callers of the close method would see a different result. For the input map I will use Swing's own JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which requires importing JComponent; that makes the long comment redundant, so I will shorten it to just say F5 and F3 work while any child has focus.

I prefer constants over, say, looking tabs up by title or component via indexOfComponent, because that would change runtime behaviour and add lookups to a hot path for no gain; the goal here is purely readability. Renaming the change listener class to describe what it listens to, and giving the procedure debugger's focus-request runnable a descriptive name, follow the same reasoning. Those classes live in their own files, so their declarations and constructors are renamed there, and setupTabs here constructs the listener by its new name. Other references to the old focus-task name probably exist elsewhere and need a look so nothing still points at it.

Edge cases are mostly about equivalence. The toolbar switch has no default and the archive case has no break; that stays as it is. The focusRow branches keep their existing bodies, including reading the size unit from the combo on every load and the empty archive list for the "all" item. Nothing else in the flow moves.

A test should pin down that behaviour is unchanged: pressing F5 and F3 while a child table has focus still triggers refresh and alternate-size, selecting the redo and archive tabs still rebuilds the matching toolbar and focusRow loads the right view, the current-pane lookup returns redoPane and archivePane respectively, and the close path still returns the same value as before.